The statuses view model carries three visibility flags, imagesVisible, videosVisible and currentVisible, that no longer belong there. Its comments also name alternative identifiers such as scopedStatuses, statusList, fetchStatuses, loadFolder and load. The view model should hold only the status lists and the empty flag, with comments that describe its members plainly, so readers are not misled.

Right now StatusViewModel exposes uriStatuses, fileStatuses, statusItems and listEmpty. Next to them sit three MutableLiveData<Boolean> fields for the images, videos and current pages. Several doc comments say a member is "also read as" or "also called as" some other name. Those aliases probably do not match any member here, and they make it look as if the class has names it never defines. I plan to delete the three visibility fields and shorten the comments to say only what each member holds or does. loadFromUri keeps its behaviour: it lists the tree's direct children off the main thread and sets the result on uriStatuses on the main thread.

Deleting public @JvmField members breaks any caller that still reads them. The visibility updater runnable for the download fragments, for example, still calls imagesVisible.e(...) in mode 0. Every reference to the three flags needs a look before this lands. Each one has to be removed, or its state has to move somewhere else. A build that compiles cleanly, plus a check that the spinner and empty view still toggle correctly on each page, is the main thing to confirm.